Content categories (filter categories) have no natural order today, so every place that lists them has to sort them itself or shows them in arbitrary order. Categories should sort by title, case-insensitively, the way the filter lists present them. Categories without a title must not cause a crash.

Right now InfotainmentType is a plain data holder. It has public fields such as elementTypeId, title and iconRef, plus getters like getImageUrl. It defines no ordering. Anyone who wants the categories in the order the filter lists show them has to write their own comparator, and that order can drift between call sites. I want the type itself to carry its natural order, which is by title. So I'll make it implement Comparable<InfotainmentType> and have compareTo compare titles with compareToIgnoreCase. That way Collections.sort and sorted sets just work. A separate Comparator constant is the other option, but title order is the one meaning the class comment describes, so a natural ordering fits better.

The title field is public and may be null, so I treat null as an empty string on both sides. A category without a title then sorts first instead of throwing. This ordering is not consistent with equals, and two categories whose titles differ only in case compare as equal. That matters if someone puts them in a TreeSet, and it is worth checking how callers collect them. A test should pin down case-insensitive ordering, a null title on either side, and equal titles returning zero.